The account tests check sign-in and password recovery only while the backend is up. Nothing covers what the user sees when the server goes away mid-session. We want tests showing that sign-in then reports a network failure instead of a stale password error. We also want recovery step two to report that the server is closed and stay open, so a failed save never looks like success.

The existing tests in AccountJobsTest drive the login and forget-password screens against a running fake `server`. They check toasts such as "密码不正确" and which activity starts next. No test stops the server and then acts, so the error paths for an unreachable backend are unpinned. A later refactor could quietly swallow the failure, reuse an earlier toast, or move the user ahead. I am only adding tests here; whatever message handling the activities already have is what these should confirm. If the real toasts differ, that needs a look in the activities rather than a change to the expected text.

For sign-in, I first make a normal failed attempt so a "密码不正确" toast is on record. Then I call `server.stop()`, click again, and expect "登录失败，请检查网络". That ordering guards against `lastToast()` returning the earlier toast, because the text must change after the outage. For recovery, I walk through step one with a real SMS code, follow to ForgetPsdStep2Act, and fill matching passwords. Then I stop the server before submitting and assert "服务器已关闭". I also check `step2.isFinishing()` is false, since the key point is that the user isn't sent back to login believing the password changed. `settle()` after the sign-in clicks and the step-two submit lets the async request complete before I read the toast.